Null checks and equality comparisons across the codebase go through an opaque helper class, j4.k_2, whose single-letter methods (b, c, e, a) say nothing about what they do. Call sites should instead use the readable standard Kotlin intrinsics, so the code is easier to follow and maintain.

In ProgressFractionProvider's default branch, the code fetches a G from the source via a().w0(). It calls k_2.b(target) before invoking target.a(this.$time). From how the other call sites use these helpers, probably b is a plain non-null assertion and c a non-null assertion with a message. e looks like a parameter-name null check and a like a null-aware equals. The names hide all of that. Kotlin's own Intrinsics class in kotlin.jvm.internal offers checkNotNull, checkNotNullParameter and areEqual, and these read clearly. So I replace the import and the call, and the behaviour should stay the same.

The other j4 import, l_2, stays, because the class still extends it. I have to make the same swap at every call site in the project, mapping each letter to the right intrinsic. I still need to check that k_2 really matches those intrinsics before I remove it. A test should confirm that a null w0() result still throws a NullPointerException before target.a runs.